The coroutine lambda classes in the VPN service code give their overridden methods meaningless parameter names: p1, p2, o, o2, obj, obj2. In ClearOldProcessErrorHandler, invokeSuspend, create and invoke don't show what each argument is, so readers have to reconstruct the coroutine contract from memory. I'd like these parameters named for what they carry: the resume result, the incoming value and the completion continuation. Naming should match across the sibling handler classes, and behaviour must stay exactly the same.

Today ClearOldProcessErrorHandler.invokeSuspend takes a parameter called o and passes it to ResultKt.throwOnFailure before calling BaseVpnService.killAllOldProcess. create takes p1 and p2. It null-checks p2 under the literal name "completion", builds a fresh handler with it, and casts p1 to CoroutineScope without keeping it. invoke forwards p1 and p2 to create and runs the new instance with Unit.INSTANCE. The logic is fine. The only problem is that the names hide meaning, and the string "completion" in checkNotNullParameter does not match the variable it checks.

I'll rename o to result, p1 to value and p2 to completion, in create and in invoke. The error-message literal then lines up with the real parameter name. Renaming is local to each method, and Java overrides don't depend on parameter names, so callers and the SuspendLambda contract are unaffected. I'll leave the unused CoroutineScope cast in place. Removing it would also drop the type check, which is a behaviour change and not a readability one. I'll keep the comments too, since they still hold.

The same naming has to go into HandleConnectionUpdate, ChangeVpnSettingsErrorHandler, RestartVpnErrorHandler and the InstanceAsyncJob inside ApiClient, so the handlers read alike. In InstanceAsyncJob, invoke's first argument probably fits better as scope. Nothing observable should change, so existing tests should pass unchanged. If a test is worth adding, it should pin down three things: a failed result still rethrows before killAllOldProcess runs, invoke still builds a fresh instance on each call, and a null completion still fails with the "completion" parameter name.